Downloading an emulator image from S3 has two problems. When a name like "Pixel_API_29" is requested and the bucket also holds "Pixel_API_290.zip", the tool can pick the wrong archive, because whichever matching key comes last in the listing wins. Also, the progress bar never advances during the download. The exact "<name>.zip" archive should be chosen whenever it exists, and the progress bar should track the bytes actually downloaded.

The loop over s3ObjectSummaries does a prefix match on prefix + "/" + emulatorZipFileFullName and overwrites emulatorZipFileNameWithKey on every hit, so the last match in listing order wins. "windows/Pixel_API_290.zip" therefore beats "windows/Pixel_API_29.zip" if it is listed later. I keep the prefix match as a fallback for names stored with some suffix. When a key equals exactly the prefix, the name and ".zip", I record it and break, so the exact archive wins whatever its position. If there is no exact key, the last prefix match still wins, as before. I update the comment to say this.

The progress problem is the order of calls. The file size comes from download.getObjectMetadata(), which is only readable after the transfer has started, and only then is the listener set on getObjectRequest with setGeneralProgressListener. At that point the transfer has probably already taken its listener from the request, so the lambda is never called. Registering it with download.addProgressListener attaches it to the running transfer. The lambda needs a cast to com.amazonaws.event.ProgressListener, probably because addProgressListener is overloaded and the bare lambda would be ambiguous, so I add that import. Tests should check that an exact key is chosen over a longer prefix match whether it is listed before or after it, that the last match wins when there is no exact key, and that the progress callbacks fire and update the bar during a download.